The filters screen binding does not compile. Its public constructor computes the mapped views into a local array before calling the superclass constructor, which standard Java rejects. It needs to compile on the project's language level while behaving exactly as before.

Right now the public FiltersBinding constructor calls ViewDataBinding.mapBindings(intentExtras, view, 4, null, null), stores the result in a local, and only then calls super with the filters view, results list and toolbar cast from slots 2, 3 and 1. Java requires the super call to come first unless flexible constructor bodies are enabled, so the statement order is the problem. I could inline the mapBindings call inside super, but three casts read from the same array, so it would have to run three times. That is wasteful and could map the views differently each time.

Instead, the public constructor will delegate through this to a private constructor that takes the already-mapped Object[]. That keeps a single mapBindings call with the same arguments, and I'll move the slot comment along with it. The other binding classes with the same pattern get the same fix. A test should build the binding and check it compiles, maps each view once, and still clears the tags as before.